Clean up the track-level API used by the map overlays. TrackLevels carries Java-style accessor functions, getFirstPoint(), getLastPoint() and isReady(), that only duplicate its own firstPoint, lastPoint and ready properties. Every caller has two equivalent ways to read the same state, and the extra surface is easy to drift. The wanted outcome is one idiomatic way to read readiness and endpoints across all overlays: P2P route, live track and route. Drawing and drag hit-testing must behave exactly as before.

In P2PRouteOverlay, the ACTION_DOWN handler walks the routes. For each route it skips paths that are not ready, then hit-tests the first and last points to start a drag and set selectedRouteId. The draw helpers drawPointMarkers, drawLegPath and drawRoutePath each return early when the path is null or not ready. All of these go through getFirstPoint(), getLastPoint() and isReady(). In TrackLevels those functions return firstPoint, lastPoint and ready directly. The properties are already public for reading: firstPoint and lastPoint have private setters, and ready is a plain var.

I would rather delete the wrappers than keep them and make the properties private. Kotlin callers read properties naturally, and Java callers, if any, would still get getFirstPoint(), getLastPoint() and getReady() as generated getters. The Java-facing name for readiness does change from isReady() to getReady(), so any Java code probably needs a look. Behaviour holds because each wrapper returned the field unchanged: null endpoints before loading are still skipped by the ?.let blocks, and not-ready paths still bail out.

Once the functions are gone, every call site has to move to the properties. That covers this overlay, LiveTrackOverlay's segmentData check and RouteOverlay's pdg check. Other callers still need a search. Related renames happen alongside: the PointReducer call becomes simplify, and distanceCalc's clipSegment becomes lineIntersectsBox. A test should confirm that a touch on a route endpoint selects that route only once its path is ready, and does nothing before that.